When a user follows a link inside the in-app web page and then shares from the title-bar menu, the share text should quote the page actually on screen. It should not quote the address the screen first opened with. Today a shared link can point somewhere the user is no longer looking.

The web activity opens with a "url" extra, and I expect its share action builds the text from that starting address. Navigation inside the WebView, such as following a link, reaches the WebViewClient callbacks. Those callbacks probably do not update whatever the share menu reads, so the menu_share item in the title_right popup goes on quoting the entry URL. The fix I want is to track the page the view has finished loading and use that for sharing. The starting address stays the fallback before any page finishes. Keying off onPageFinished seems better than reading the URL at the start of a load, because a started load can redirect or fail. Going back through the history should also refresh the tracked page, since the same callback fires then.

The test extends the existing back-key scenario. I simulate onPageFinished with a different page, open the title_right menu, and tap menu_share. Then I pull the wrapped intent from the started chooser and assert that its EXTRA_TEXT contains the new page's address. Other menus and the player's handling of page URLs carrying their own query string change alongside this, but I'll check those separately.